The hub's report button opens the site report without any points, map picture or map area, and the report breaks. Its onCreate throws on the missing point list before the ads and buttons are set up. Saving would also fail on the missing map and location. A report started from the hub should open and save cleanly, with only its page and the photo, no QR and no point table, and the photo placed where the map and QR would sit. Saving the same report twice should also give identical pages, and the last row on page 1 should keep its side length.

Today MainActivity_7 reads the "list" extra and passes it to Objects.requireNonNull. When the hub starts it, there is no list, so onCreate stops with a NullPointerException before the ads and buttons exist. The save path has the same assumption. It calls MapsActivity.computeBounds on the points for the QR location, draws the area string as is, and saves and draws mapbit as SAT. It also positions the QR at mapbit.getWidth() + 300. Each of these fails when the report comes from the hub.

I want the missing list to mean an empty point list, not a crash. Then the save code treats "no points" as "no location". The QR and the point table are left out, and the area label gets an empty string. When there is no map picture, I skip saving SAT and drawing the map. I use a map width of 0 so the QR slot, and with it the photo, move left into the map's place. I use a height of 1000 so the table starts where it would under a 1000 px map, below the photo. I could have faked a blank map bitmap, but that would write a meaningless SAT.png and a QR pointing at 0,0. Guarding each use keeps the output honest.

There is a second problem, and the point-spill test is the natural place for it. The save routine sets singlePage somewhere, but nothing resets it at the start. A report that spilled to a second page probably carries that state into the next save, so pressing save again yields different pages. I reset singlePage to true at the top of the save and pin it down by comparing the bytes of PAGE_1 and PAGE_2 across two saves. The same test also checks the last row that fits on page 1. Rows run 150 px apart, starting 300 px below a heading that sits 250 px under the map, and the last row's rightmost ink should match the row above within 100 px. My suspicion is that this row loses its side length at the page break. How the row loop handles that still needs a look.

Reading pixels means ReportTest has to run in native graphics mode rather than legacy. The current comment says legacy was chosen because BitmapFactory.decodeFile in native mode needs java.io opened to Robolectric on Java 17. So the test JVM arguments probably need that opening. The build configuration still needs a look, or the decode will fail. The pixel checks also depend on native rendering producing real white and green rather than blank bitmaps.

For the hub case, I start MainActivity from its setup and idle the main looper. Then I click button27 and start the report from the next started activity. I take a 160×120 green photo through button29's result, type 79 and save. The FEDAN/79 folder should then hold exactly PAGE_1.png and photo.png, listed in sorted order. A pixel in the middle of the photo's slot at x 900 should be green, since the QR would have started at 300 and the photo sits 500 plus 100 beyond it. The middle of where the QR would be, at 300 plus 250 and 1600 plus 250, should be white.

Other files change alongside this: MainActivity_7 carries the fix above, and the hub and map-mode tests cover separate behaviour. In this file I drop the assertTrue import it no longer uses and add ShadowLooper, Files and Arrays for the new checks.